The settings screen reads and writes the autoplay preference as a plain property on PlayerUtil, but PlayerUtil only offers the call-style getter and setter, so that screen doesn't build. The property form needs to work and stay in step with the existing calls. PlayerUtil's player request headers should also keep sending the same device ID to the "X-Mdw-Device-Uuid" and "mcuuid" keys, now through CommonUtilities' call-style accessor.

Today PlayerUtil exposes autoplay only through isAutoPlayEnabled() and setAutoPlayEnabled(...). The setter writes "com.lanvalio.is_auto_play" to preferences, and the getter defaults to on until the user has saved a choice. I'll add a Boolean property named isAutoPlayEnabled that delegates to those two functions, so there's still a single source of truth and the default stays exactly as it is. Kotlin accepts a property and a function with the same name, but the property's JVM getter would be isAutoPlayEnabled() and its setter setAutoPlayEnabled(boolean). Those clash with the existing functions, so I give the accessors distinct @JvmName values. This follows what CacheManager, FlowUtilities and TenantManager are doing for their own property forms. I'm keeping the function forms because other callers probably still use them.

In both header-building places, the player request properties and the headers map, I switch CommonUtilities.deviceID to CommonUtilities.getDeviceID(). CommonUtilities' accessor probably changed shape, and that still needs a check. The header keys and the other values stay as they are. A test should show three things: setting the property is visible through isAutoPlayEnabled(), calling setAutoPlayEnabled(false) is visible through the property, and a fresh preference store reads as enabled. It should also check that both device-ID headers carry the same ID as before.